The news model class is still called NewsItem1, and the trailing "1" says nothing about what the class is. That name shows up across the app: splash screen loader types, services, home, fragments, and the comment and notification screens. It makes the code harder to read and search. The class should be called NewsItem everywhere, with no change in behaviour.

Right now the splash screen's loader callbacks are typed on NewsItem1. onCreateLoader returns a Loader<ArrayList<NewsItem1>>, and handleNewsResult takes that loader and its list. The same type sits in the fields and generics of DataSaverService, RemoteFetchService, CommentsHub, RelatedMore, NotificationHub, HomeActivity's filterVisibleItems and NewsFragment. Nothing is wrong at runtime. The problem is only the name. I'm doing a straight rename to NewsItem rather than adding an alias or subclass, because Java has no type aliases, and a subclass would leave two names for the same thing.

Every reference has to move at once or the build fails. That means the model class file itself, the import in each user, and probably NewsListLoader, whose type has to match what onCreateLoader returns, plus the adapters and the parser behind NewsFeedResult. I still need to check whether any serialization or reflection depends on the class name, for example Parcelable creators, persisted data in DataStore, or ProGuard rules. handleNewsResult's logic stays as it is. The test that matters is that the project compiles and that the splash notification flow still opens NewsDetail for a non-empty list.